Thumbnail loading is unreliable under load. Album art decoding runs on a pool of two threads, yet every call shares one set of decode options, so concurrent decodes can interfere with each other. Video frame extraction never releases its metadata retriever, so native resources pile up as the user scrolls. Scaling paths recycle the source bitmap even when the scaler hands back that same object, which leaves a recycled bitmap to be drawn and can crash. Thumbnails should load correctly in parallel, free what they allocate, and never return a recycled bitmap.

The class runs work on an executor created with Executors.newFixedThreadPool(2), and loadAlbumArt uses a static BitmapFactory.Options that is described as shared and reused across decodes. Options is mutable: decoding writes outWidth, outHeight and similar fields back into it, and callers set fields such as inSampleSize or inJustDecodeBounds before decoding. With two threads, one decode can see values another thread just wrote. I could synchronize on the shared instance. A new Options per call is cheap, though, removes the contention, and keeps the two worker threads truly parallel. So I am dropping the static field and creating a local one inside the album-art branch before the try, so the rest of that method keeps using the name decodeOptions unchanged.

In extractVideoFrame, the MediaMetadataRetriever is created inside the SDK check and never released. It holds native state, so a leak per thumbnail adds up quickly. I am moving the declaration out, initialised to null, and releasing it in a finally block guarded by a null check, because on older SDKs it is never created. I am wrapping release() in its own try/catch so a failure there cannot mask the result or throw out of the method.

The scaling paths call srcBitmap.recycle() and bmp128.recycle() right after Bitmap.createScaledBitmap. When the requested size equals the source size, createScaledBitmap can return the source object itself, and recycling it would hand back a dead bitmap. Comparing by reference, and recycling only when the result differs from the source, covers that case. A test should decode two album arts concurrently and check each gets its own dimensions. It should request a thumbnail whose target size matches the source and assert the returned bitmap is not recycled. For the video path, repeated extraction should not exhaust retriever resources.